The full-screen player screen no longer builds against the current player controller and toast helper. Its play/pause, next, previous, shuffle and repeat buttons, the bottom-sheet handle, and its startup and refresh code still call names the controller and helper no longer offer. The player fragment, mini player and list holders have already moved to the current names. The activity should do the same, keeping every button, toast and preference write exactly as it behaves now, so the project compiles and the screen plays, skips, shuffles and reports repeat mode as before.

Right now PlayerActivity's click handler and setup code talk to PlayerController through a set of names that the other screens have already dropped. It calls togglePlay for the play button, playNext and playPrevious for skipping, enableShuffle and disableShuffle for the shuffle toggle, and reads currentCard both in onCreate and in refreshControls. Toasts go through ToastUtils.show, and the bottom-sheet check reads sheetBehavior.state as a field. PlayerFragment, BaseTActivity's mini player, CardHolder3 and LegacyCardHolder now use togglePlayback, currentBean, sortQueue, isCachedOnDisk, showToast and showToastRes. So this activity is the leftover that stops the build.

The fix is to point each call at the name the rest of the app now uses, with no change in behaviour. Play and pause both go to togglePlayback. I keep the two branches on the playing flag even though they now make the same call, since the fragment keeps a similar two-way split and collapsing it is outside this task. Next and previous become skipNext and skipPrevious, each still followed by refreshControls. The current-track reads become currentBean, which is also the field the mini player and list holders check for the playing item.

Shuffle needs the most care. The fragment's sound-mode path already calls sortQueue when the mode is 0, so I mirror that: flagState 0 calls sortQueue, and the other case calls shuffleKeepingCurrent. That name suggests the current track stays in place while the rest of the queue is shuffled, which is what a shuffle toggle during playback should do, but I still need to check the controller to confirm it. The preference write before the call and the updateShuffleIcon call after it stay as they are.

Two replacements need a closer look than a rename. The video view gets its player from createPlayer instead of getPlayer. The name hints that it might build a new instance. If it does, the video surface could bind to a player other than the one the controller drives, and the listener added just above would not see its events. I need to check in the controller that it returns the shared player, or builds it only once. The bottom-sheet check moves from the state field to getState(), because reading the field directly is probably not allowed. The comparison with 4 and the setState(3) call stay the same.

The repeat branch keeps its cycle of (playMode + 1) % 3, its preference commit and its assignment to repeatMode. Only the three toast calls switch to showToast, with the same string resources for repeat all, repeat one and repeat off. The other files not yet moved still need a search for any remaining use of the old controller and toast names, so the build is clean across the project and not only in this class.

For testing, the first check is that the module compiles. After that, a test on this screen should tap play twice and see the icon flip through refreshControls. It should tap next and previous and see the current track change. It should cycle repeat three times and get the three toasts in order, with the stored preference matching. It should toggle shuffle both ways and check that the track playing when shuffle turns on is still current afterwards. It should tap the sheet handle while collapsed and see it expand. It should also confirm that the video view shows frames from the same player whose events the activity's listener receives.